The footer's boolean argument is misnamed. `FooterView.applyState`, `BaseRecyclerAdapter.setFooterState` and `FooterUtils.setFooterEnd` take a flag called `anim` or `showAnim`, but nothing is animated. The flag only decides whether the view for the target state is shown or left gone. Anyone reading the signature expects passing false to skip an animation, when it actually hides the footer while the state still changes. The parameter names and their documentation should say what the flag really does, so callers stop being misled. Runtime behaviour must stay exactly the same.

Today `applyState(FooterState state, boolean anim)` stores the new state first, then runs a switch. Each branch hides the views that belong to other states and then sets its own target view (`endView`, `loadingLayout` or `networkErrorView`) to VISIBLE when `anim` is true and GONE when it is false. The flag is never used for animation; it is purely a visibility switch. `BaseRecyclerAdapter.setFooterState` forwards it as `showAnim`, and `FooterUtils.setFooterEnd` uses `anim` to decide whether to hide the end view. The Javadoc and the inline comment in the Loading branch repeat the misleading word, so the confusion sits in the names, not in the logic.

I am renaming the parameter to `visible` in all three methods and updating the comments to match. I am not adding a new method or flipping the flag's meaning, because that would force every call site to change and could introduce behaviour changes. Java call sites pass the boolean by position, so callers probably need no edits. Still, I should search the project for any caller or comment that refers to "anim" for the footer, so the old wording does not survive elsewhere. I will also leave the overload `setFooterState(Context, FooterState)` untouched, since its body is outside this rename.

The edge cases are the ones the comments already describe. With false, `getState` reports the new state while nothing is shown. In the Loading branch, the progress bar visibility and the loading text are still reset even though the layout is gone. A test should pin this down: for each FooterState, applying it with true leaves the target view VISIBLE and with false leaves it GONE, `getState` returns the new state either way, and `setFooterEnd` with false still moves the footer to TheEnd.